In the date dialog, the zero-padded month string is stored in a field called `tim`. That name suggests a time value, so anyone reading or maintaining the date formatting code is misled. The field should be named for what it holds. The displayed date must stay exactly the same.

Inside the date-set callback, `Datedialog` builds a month string. When `mon` is less than 10 it puts a leading "0" in front. It stores the result in the field `tim`, then joins `yr`, `tim` and `dat` with " - " separators and sets that text on `e3`. The field never holds anything time-related, so the name is just wrong. It sits next to `yr` and `dat`, which suggests a copy-paste leftover. I'll rename it to `monthText` in the field declaration, in both branches of the padding check, and in the concatenation.

This is a pure rename with no behavior change. I could also restructure the padding with String.format, but I'd rather keep the change minimal so it reads as a rename only. I still need to search the rest of the file and any subclasses for other uses of `tim`. A test, if any, should pin down that a month below 10 still shows as "0N" in the formatted text and that the year–month–day order is unchanged.